The multi-image picker has no limit on how many images can be selected. The upload screen accepts at most six files in total, counting one video, so users can pick more images than can be uploaded. Callers need a way to cap the selection, and the picker should tell the user when that cap is reached.

Right now BoxingConfig only carries the mode, the camera icon resource and the needGif flag. Nothing in it describes how many items may be selected, so the picker accepts any number of images. I'll add a maxCount field with a chained setter, the same builder style as needGif, and a getter. It defaults to Integer.MAX_VALUE so existing callers keep unlimited selection. The config is Serializable and passed along with the intent, so a plain int field travels with it without extra work.

BoxingActivity will check mSelected against getMaxCount. When the cap is reached, it blocks both adding a new item and opening the camera, and shows a toast. Deselecting must still work when the selection is full.

In UploadAllActivity, the cap is 6 when no video is set and 5 otherwise. That only works if viedoUploadFile is assigned after the video passes the duration check, so that assignment also has to move.

A test should confirm three things: the default is effectively unlimited, selection stops exactly at the count, and removing an item at the limit still works.